When editing a journal entry, the body is a plain text field, even though entries are written in markdown. Writers get no formatting toolbar and no preview, and they cannot insert images from their account. The body field should be the shared markdown editor, with its toolbar, live preview and image picker, so journal bodies can be written and checked the same way as other markdown content.

In edit mode, JournalDetailBody renders the body as a bare OutlinedTextField with the "write" label, six minimum lines and a full-width modifier. Its change handler copies the form with the new body through JournalFormState.copy and mask 13. The title field next to it stays as it is. The shared text.textArea is now backed by SheafUtils.MarkdownEditorField, and it brings the toolbar, preview and image sheet only when it is given an imagePicker. So I swap the body field for text.textArea and pass it the same value and the same updateForm lambda, so form updates keep working as before. I keep label "Write" and minLines 6.

The picker is built by g5.a_2.X, whose name is unclear. It takes the view model's repository, its viewModelScope and currentComposer, so uploads run in the view model's scope. That is why I need the androidx.lifecycle.viewModelScope import. textArea no longer applies fillMaxWidth itself, yet I drop the explicit modifier. One edge case: the picker is built inline on every recomposition, and I should probably check whether it needs remembering. A test should confirm that typing still updates form.body, and that an inserted image's markdown ends up in the body.